Several test helper classes each spell out their own "signed in" setup: register, start the app's service, wait for the offline store, and sometimes read the authorisations. The copies have drifted apart. Tests should share one common signed-in starting state, as after a real sign-in.

Today `TestEnv` stops at `registered()`. ServiceAreaEnv, both PurchaseScreens classes, ConsumerEnv and FinanceScreens each cast the Robolectric application to `MSFAApplication`, call `startService(..., false)` and wait on `isServiceFinished`. Some of them then also call `OfflineManager.getAuthorizations`, while FinanceScreens and ServiceAreaEnv do not. So the state a test starts from depends on which helper it goes through. I want that sequence to live in one place, right beside `registered()`, and each helper to delegate to it. FinanceScreens keeps its own external-storage setup after the call.

I am leaving the explicit `getAuthorizations` call out of the shared method. I expect the start service itself to store the tcodes and the dealer's customer in the preferences, but I still need to check that in `startService`. If it does not, the purchase and consumer tests that relied on the extra call will break.

The now-unused imports have to come out of each helper. The tests to watch are the existing screen tests. They should pass unchanged when they start from the shared state, and the tcodes and customer number should be present in the preferences.